Creating a StartPositionSeekBar in code with only a Context leaves its paint and rect uninitialised, so onDraw fails. The one-argument constructor should give a fully usable seek bar, like the two-argument one used from XML, so programmatic creation stops crashing.

Today the one-argument constructor just calls super(context), and so does the three-argument one in its own way. Only the two-argument constructor, taking context and attrs, sets up the paint and rect. Its doc comment says outright that the other two leave them null, so onDraw would fail. Anyone building the view in code with just a Context gets a view that breaks on its first draw.

The simplest fix is to have the one-argument constructor call this(context, null). It then goes through the same setup as the XML path, and a null AttributeSet is what the framework's own single-argument chain passes anyway. Copying the init code into each constructor would also work, but it duplicates logic. I'm leaving the three-argument constructor alone here, and the comment has to say that it still leaves the fields null. A test should build the bar with only a Context and check that drawing it does not throw.